Several JSON parsers in JsonUtils crash when the server answers with success set to true but leaves out the "obj" payload or gives it a non-object value. The code then calls optString on a null object and throws a NullPointerException, which can take down the screen that asked for the data. These responses should be handled gracefully instead. A parser should hand back its usual "no data" result, the same way callers already see when a request does not succeed, so the app keeps running.

Each parser reads "success" and "msg" from the response. When success is true, it takes the payload with jsonObject.optJSONObject("obj") and right away calls obj.optString on fields such as "mobile", "pageNo", "validateCode" and "basicFeeRate". optJSONObject returns null when the key is missing or the value is not an object, so a bare success response leads straight to a NullPointerException. The surrounding try block is probably aimed at JSON parse errors, so I can't count on it to swallow this crash cleanly.

The smallest fix is a null check right after getting obj, with an early return of whatever that method already gives for "no data". Most of these methods return null, so they return null. One method tests a boolean success and builds an `info` object before reaching obj. There I return `info` and not null, so its callers keep getting the partly filled object they already handle. I'm choosing not to use a swapped-in empty JSONObject. That would quietly produce objects full of empty strings, and callers could not tell them apart from real data. I'll also leave the odd capital-"M" "Mobile" key in the group-leader parser as it is, because fixing it is a separate issue.

Tests should feed each parser a success payload with no "obj" key, and also one where "obj" is a string or null. They should check that the call returns null (or the partial `info` for the boolean-success variant) and does not throw. Callers will still need a look to make sure they already handle a null return on the success path.